When a client already in the list sends a message again from a different IP address, its stored IP keeps the old value. The list should track the client's current address so that later communication reaches the device where it actually is.

Right now, when a message arrives, the code looks for a matching entry. If it finds none, it calls addClientInfo with clientIp. If it finds one, it calls updateClientInfo, which refreshes only the ports, version tag and stereo setting. The comment there says uuid, ip, deviceName and lastOnlineTimeStamp are kept from the first add. So a client that changes networks or gets a new DHCP lease stays listed under the IP it first came from.

updateClientInfo receives only the index and targetMessage, not clientIp. The simplest fix is to set the IP on the existing entry in the else branch, right before calling updateClientInfo, where clientIp is already available. I'll also update the comment so it says ip is refreshed by the caller. Changing the signature of updateClientInfo would also work, but that means checking every other place that calls it. A test should add a client, send a second message with the same identity from a new IP, and confirm the entry count stays the same while the stored IP now matches the new address.